The "connectivity_Flags" extra on the digilab broadcasts is checked against the bare numbers 1, 2 and 3 on both ends. Senders, receivers, activities and fragments each hardcode them, and comments try to explain what they mean. A reader can't tell what "flags == 2" means, and a mistyped value silently matches nothing. The meaning of each flag value should be named once and used everywhere.

In this fragment, the first receiver reads "connectivity_Flags" and compares it to 2 to pull a DataPacket and dispatch on cmdType. It compares to 1 to read a state id and pass it to the handler. The second receiver only checks 2 and forwards type 6 packets. The comments restate the meaning because the literals carry none.

ConnectivityState already holds named connection states such as CONNECTED. So I'll put the flag names there: FLAGS_TEACHER_SERVER_CLIENT_STATE for 1, FLAGS_TEACHER_SERVER_COMMAND_ARRIVED for 2 and FLAGS_TEACHER_CALL_COMMAND_ARRIVED for 3. A separate enum won't do, because the values travel as plain int extras. They also need to be compile-time constants so CameraFragment's switch can use them as case labels. The values must stay 1, 2 and 3. Receivers outside this change probably still expect those numbers, and the missing-extra default of 0 must keep matching no branch.

Every putExtra in DigilabBroadcaster and every reader needs the same swap, plus imports where they are missing. A test should pin each constant's numeric value, so that renaming never changes what goes over the wire.